The privacy-policy link on the open-live screen still goes through the old MiscUtils helpers to decide the CySEC channel and to build the policy PDF address. Other code is moving onto CountryConfigManager and plain calls. This link should follow the same path, so that the region decision comes from one place and the URL is easy to read. What the user opens must not change.

PrivacyPolicySpan builds the policy URL when it is tapped. It takes the language type from Language.fromTypeName and picks the channel. MiscUtils.isCySec() gives the fixed "CySEC" channel, and any other build asks WebUrls.userProvider.getPolicyRegion(). The parts are then joined with MiscUtils.concatFive behind NetworkConfig's apiHost. Elsewhere the project now reads country toggles from CountryConfigManager, and the ARouter injectors call ARouter directly instead of MiscUtils wrappers. This class is one of the last users of app.splash.MiscUtils here. I will use CountryConfigManager.getInstance().isEuApp() for the CySEC test and plain string concatenation for the URL, then drop the MiscUtils import.

The risk is meaning. isEuApp() has to be true in exactly the builds where isCySec() was, or EU users get a per-region PDF. That still needs a look at both implementations. concatFive probably just joins its five arguments, but I should confirm it adds no separator or encoding. The timestamp query suffix, the WebActivity call and the Sensors tracking stay as they are. A test should check the exact URL for a CySEC build and for a build that is not, in one language each.